The mass-extract code names its message resource bundle with the hard-coded string "com.ibm.wca.MassExtract.Extract" wherever it logs, including the trace of the SELECT query run by the data extractor. Every log call should use one shared bundle name, so changing or fixing that name means editing one place and messages keep resolving.

In DataExtractorImpl's execute path, after creating a statement, the code builds a TraceMessage with key "SelectQuery", the literal bundle name "com.ibm.wca.MassExtract.Extract" and the select string as the argument. ExecuteElement repeats the same literal in its TraceMessage and InfoMessage calls for the data source and direct connection steps. Copies of one literal spread over several files can drift apart, and the wrong bundle means a message key that never resolves. So I want the bundle name held once in MassExtractConstants, as thePropertiesFile, and referenced from every call site.

Here that means importing MassExtractConstants and passing thePropertiesFile in the same argument position the literal holds now, keeping the key and arguments as they are. I still need to check that the value of thePropertiesFile names a bundle that defines "SelectQuery", and that ExecuteElement's keys resolve there too. A test should log a select and confirm the trace text comes out resolved, not as the bare key.